When a power-up capsule fades out, or a hit effect plays, the rest of the match can be drawn see-through on the following frames, so the stadium flickers or dims. Power-up, ball and mallet creation also leak native physics memory. Rendering should stay fully opaque, and nothing should leak.

In Powerup's render, when timeLeftActive is above zero, the code saves batcher.getColor() into colorBatcher and then calls setColor with the faded alpha. SpriteBatch.getColor hands back the batch's own Color object, not a copy, so the saved value changes along with the batch. When the code probably restores colorBatcher after drawing, it puts back the faded alpha rather than the original one. The batch then starts the next frame translucent. Copying with cpy() keeps a real snapshot, which is the smallest fix. HitEffect has the same pattern and needs the same fix. A test should sample the batch's alpha at the start of several frames and check it never drops below full.

Separately, the PolygonShape wheelBox is never disposed. Box2D copies the shape into the fixture in createFixture, so I can dispose it right after that call. The same leak exists in Ball and Mallet, which build their fixtures the same way.